The ViewHolder binding for survey question rows relies on an unclear helper, butterknife.a.b_2, to look up its views. Its unbind() does not clear the bound fields or guard against being called twice. Binding should use ButterKnife's standard required-view lookup with its field-specific error text. Unbinding should release question, status and image and fail clearly if repeated.

Right now the constructor of SurveyQuestionsAdapter$ViewHolder_ViewBinding stores the target, then fills question, status and image through b_2.a. It passes the view, the id, a "field '...'" description and the expected type. I can't tell what b_2.a actually does, and nothing in this class ever clears the target's fields. The class claims to implement Unbinder, so it needs an unbind() that takes the stored target, throws IllegalStateException("Bindings already cleared.") when the target is already null, nulls this.target, and then nulls each field. That way views aren't held after the holder is recycled.

I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same arguments, so the ids, including survey_image for image, and the descriptions stay as they are. The other binding classes, for sessions and for company search and map search, get the same conversion, and untyped fields there probably use findRequiredView. A test should check that binding throws, naming the field, when an id is missing. It should also check that unbind clears all three fields, and that a second unbind throws.